The inline chat panel still imports RoundRectPanel and ChatContextTag from the cosy ui.search packages. Those classes are now being consolidated under the qoder packages, and the other chat and search panels are already being switched over. This panel needs to follow so that it keeps compiling.

This file, in the cosy.ui.chat.inline package, imports RoundRectPanel from cosy.ui.search.component and ChatContextTag from cosy.ui.search.model. Its GenerateInput and ColorUtil imports already point at qoder packages. Other files are switching their references to com.tordenix.intellij.qoder.ui.search.component.RoundRectPanel and qoder.ui.search.model.ChatContextTag, among them AskInputPanel, the tool result panel and the main chat panel. That tells me these classes are moving to the qoder namespace, so any stale cosy import here probably stops resolving.

The fix is to point the two imports at the qoder packages and keep the cosy imports that are not part of this move, namely BaseChatPanel, DisplayIcon, AskInputPanel and CosyBundle. The class names stay the same, so the body should need no edits. I could leave the cosy copies in place as shims, but the rest of the move is rewriting imports, so I'll do the same here. The test that matters is a clean compile, plus the inline chat panel still rendering its rounded container and context tags as it does today.